The album screen's setup code takes a roundabout path to the shared selection holder: it keeps a throwaway local copy before storing it in the activity's own field. The sibling privacy-album screen casts every listed file by hand. Both should read plainly, with no change in behaviour.

When the album screen is populated, the code locks on rh0.class, creates rh0.c if it is null, copies it into a local named instance, and then, after the lock is released, copies that local into mInstance. The local adds nothing. Its comment just restates what the field already holds. I will assign rh0.c to mInstance directly inside the synchronized block and drop the local. The lazy, locked creation stays as it is. mInstance ends up with the same object either way. The following clear of mInstance.a and the listener setup read the field after the block, exactly as before, so nothing downstream moves.

In the privacy-album activity, the recycle-bin loop iterates Object and casts each element to File. I will declare the loop variable as File. That only compiles if qz.o is declared to return a File-typed collection, which I still need to check. A test should pin down that reopening an album leaves mInstance equal to rh0.c with an empty selection.